The two static factory methods on ArmingDialogFragment have parameter names that don't match what callers actually pass or what the Javadoc describes. "systemId", "viewId" and "deviceString" hide the fact that the values are a partition ID, a request code and a metric location. This misleads anyone wiring up the arming dialog. Please make the factory signatures self-describing without changing behavior.

Both newInstance overloads just forward their arguments into BaseDeviceDialogFragment.buildBasicHomeViewDialogArguments and set the resulting Bundle on the fragment. The Javadoc on the tagged overload already says the dialog is armed for a partition and talks about a request code and a metric location. Its first parameter is still called systemId, though. The untagged overload is worse: it uses systemId, viewId and deviceString for what are, in the same positions, the partition ID, request code and metric location. The mismatch is only in naming. The values reach the builder in the same order either way, so behavior is already correct and only readability suffers.

I'll rename the parameters to partitionId, requestCode and viewMetricLocation in both overloads, matching the tagged overload's existing requestCode and viewMetricLocation names. I'll leave the types, order and delegation alone. Java parameter names aren't part of the call contract, so no callers need to change. The builder's own parameter names in BaseDeviceDialogFragment may have the same problem, which probably deserves a separate look. Since nothing observable changes, no new test is needed beyond confirming the project still compiles.